In the player screen, a quick tap with no finger movement is sometimes treated as a swipe. The release is compared with where the previous gesture ended rather than where the touch began. A tap should never trigger a swipe action, whatever gesture came before it.

The touch listener stores the press point in mPosX and mPosY on ACTION_DOWN and updates mCurPosX and mCurPosY only on ACTION_MOVE. On ACTION_UP it compares the current point with the press point against a pixel threshold of 25 to decide the swipe direction. If a touch produces no MOVE events, mCurPosX and mCurPosY still hold the last point of the earlier gesture. A plain tap can then compute a large delta and be read as a swipe, which the existing comment already admits. The fix is to set the current coordinates to the down point as well. A no-move release then yields zero delta and stays below every threshold. I prefer this over reading event.getX() and getY() on UP, because it keeps the MOVE-based logic and the branch structure as they are.

Small jitter within 25 raw pixels still counts as a tap, which is fine. I update the comment to say that a release with no MOVE is a tap. A test should cover a swipe, then a DOWN/UP pair at a different point, and check that no swipe handler fires.